The downloader's small function objects (the two readiness filters, the error forwarder and the no-op consumer) extend `Lambda` as a raw type. `Lambda` takes its return type as a type parameter, so these classes probably produce raw-type warnings or fail stricter compilation. They should declare the correct return type so the build is clean. Filtering, error forwarding and consumption must behave exactly as they do now.

Each nested class extends bare `Lambda` and implements `Function1` with a concrete result type:
- `ReadyToDownloadFilter` and `CanDownloadFilter` return `Boolean`. They delegate to `SlateDownloadBodyKt.isReadyToDownload` and `Slate.canDownload`.
- `StateErrorForwarder` and `NoopConsumer` return `Unit`.

Because `Lambda` is generic in its result, the raw `extends` drops that information. It also probably leaves `Lambda`'s `R` out of step with `Function1`'s `R`. The minimal fix is to parameterize each superclass with the same return type already given to `Function1`: `Boolean` for the filters and `Unit` for the forwarder and consumer. A mismatch there would probably clash with the inherited signatures, so the two must agree.

I keep extending `Lambda` rather than implementing only `Function1`. The constructors pass the arity through `super(1)`, and dropping that would change more than needed. Suppressing the warnings would only hide the problem.

The same raw pattern exists in `SlateDownloaderModule`'s `ModuleDefinition`, which should get `Lambda<Unit>` as part of this work. I'd check the rest of the project for other raw `Lambda` subclasses.

A test can't observe generics directly. What should be pinned down:
- the module compiles without raw-type warnings;
- the filters still return what their delegates return;
- errors still reach the state subject through `StateErrorForwarder`;
- `NoopConsumer` still ignores values.